ListenerAdapter still implements the old IconLoader interface with its two applyTo methods. The shared drawable abstraction has moved to me.jzn.alib.drawable.DrawableType. Holders of drawable payloads need to plug into it, including setting a view's background, so the project compiles against the updated library.

Right now ListenerAdapter implements y8.IconLoader. It provides applyTo(ImageView), which sets the payload as the image drawable, and applyTo(RemoteViews), which throws UnsupportedOperationException because remote views cannot take a drawable. The library now defines me.jzn.alib.drawable.DrawableType instead. Its contract is setImageView(ImageView), setBackground(View) and setRemoteViews(RemoteViews, int viewId). So I swap the interface and drop the IconLoader import. I rename the two methods and add setBackground, which casts payload to Drawable and calls view.setBackground. I fully qualify the new interface name in the implements clause rather than adding an import. The RemoteViews case keeps throwing the same exception and ignores viewId.

One edge case to keep in mind: payload is an Object that gets cast. If it is not a Drawable, the cast fails, both before and after this change. Other callers of the old applyTo methods probably also need updating, and I need to check them. The dialog code elsewhere is moving to ConfirmCallback and showSafely in the same pass. A test should check that setBackground and setImageView apply the payload drawable, and that setRemoteViews still throws UnsupportedOperationException.